On the travel help screen, tapping help with Zendesk enabled can crash when the trip history has a point list that exists but is empty: reading the first point fails instead of falling back to no display text. Each tap also creates single-thread executors for the Zendesk ticket lookup and field update and never shuts them down, so idle threads build up over repeated use. The help action should handle an empty point list cleanly and should not leave threads behind after its background work finishes.

Today the call to ZendeskManager.Companion.showMessaging passes a display string taken from history.getPoint().get(0). The guard only checks that the list is non-null and that the first element is non-null. An empty list passes the null check, and then get(0) throws before the null-element check can help. I want an emptiness check between those two, so an empty list gives null, the same as a missing list or a null first entry, which is what the comment above the call already says. A test should cover all three cases: null list, empty list, and a null first element. Each should reach showMessaging with null and not crash.

The second issue is threads. ZendeskGetTicketIdByQuery and, when a ticket id greater than zero comes back, ZendeskUpdateFields each run on an executor made inline by Executors.newSingleThreadExecutor() that nobody holds or shuts down. Each tap can leave up to two idle threads. I keep the per-call executors but store each one in a local variable and call shutdown() right after executeOnExecutor. shutdown() still lets the task already handed over finish. It only stops new work and lets the thread end once the task is done. A shared executor field would also work, but it would need lifecycle handling in the activity. Keeping it local is the smaller change.

The query executor gets shut down while its task may still be running. The update executor is created inside onTaskCompleted, so it does not depend on the first one being alive. A test could check that no executor threads stay behind after repeated taps.